In `refreshLinkage`, the bill's data entity is held in a local variable named `dynamicObject`. That name says only what type it is and nothing about what the value is, so the method is harder to read next to the invoice-entry and expense-ID logic around it. Please give it a name that says it is the form's data entity. The method's behaviour must not change.

Today `refreshLinkage` fetches the model's data entity with `getDataEntity(true)` and stores it in a local called `dynamicObject`. It then reads the `invoiceentry` collection from it and passes it into `InvoiceUtils.getExpenseEntryByInvoiceEntryId` and `InvoiceUtils.getInvoiceIdsOfItems`. The name repeats the type `DynamicObject`. A reader sees `dynamicObject` next to `invoiceEntry` and `entry` and has to look back to learn that it is the whole bill. Calling it `dataEntity` matches the `getDataEntity` call that produces it and makes the helper calls read plainly. I keep it to this rename. The invoice-row loop, the single-element set built for each expense, and the last-processed-wins behaviour for shared invoices all stay as they are. Reworking them would go beyond what is asked.

The local is in scope only inside this method, so renaming it touches nothing outside it. I need to change all three uses, the `getDynamicObjectCollection` call and the two `InvoiceUtils` calls, and any later use further down the method that I have to check. I also need to make sure no other local in the method is already named `dataEntity`. A test gains little from a pure rename. At most, existing coverage of `refreshLinkage` should still pass with the same linkage flags written to the invoice rows.